The error dialog loses its title, description and button label whenever it is recreated, for example after a rotation or after the process is restored. It then shows blank or default text. The texts it was given should survive recreation, so users still see what went wrong.

Right now ErrorDialogFragment keeps titleText, descriptionText and buttonText as plain fields, which the caller sets before the view is created. When the system recreates the fragment, it builds a new instance through the no-arg constructor. Those fields come back null, so the dialog shows empty text. onCreate only sets the style and turns off cancelation. I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the view picks up the restored values.

Moving the texts into fragment arguments would be cleaner. But callers assign the fields directly, and I'd rather not change every call site. The click callback is a lambda and can't go in a Bundle, so after recreation it is lost. I'll state that in the class doc. A test should rotate or recreate the dialog and check that all three texts still appear.